BrandDetailsViewModel reads its BrandDetailsRoute arguments through an unclearly named helper in an internal Google Play Billing package. Route reading should rely on the standard Navigation type-safe API, keeping TranslatedString fields working, so this screen no longer depends on a private billing library class.

Right now brandDetails comes from r1_2.J(savedStateHandle, BrandDetailsRoute::class, typeMap). That is a static helper imported from com.google.android.gms.internal.play_billing, and its result is cast to the route. The type map pairs typeOf<TranslatedString>() with CustomNavTypes.translatedStringType. An internal billing class has no reason to own navigation deserialization, and it can change or vanish. The androidx.navigation toRoute extension on SavedStateHandle does the same job: it is reified on the route type and takes the same typeMap argument. So I call savedStateHandle.toRoute<BrandDetailsRoute>(...) and drop the BrandDetailsRoute::class argument.

The TranslatedString entry must stay in the map, or decoding that field fails. Any trailing cast probably becomes redundant, and I should check whether the doc comment about ClassCastException still holds. The same helper is used in CrewScreenViewModel, PlayerViewModel, CrewDetailsScreenViewModel and BrandScreenViewModel, so those move to toRoute too. Where their map is empty, they can use the default. A test should build a SavedStateHandle from a BrandDetailsRoute that includes a TranslatedString and assert that brandDetails equals the original route.